The room tests in RoomAnswersTest still carry debugging leftovers. The member-search test prints what is on screen and checks nothing, so it passes even when a search returns the wrong people. Other tests stop for fixed idle waits to take a screenshot, or dump the whole view tree to stdout before clicking. The search test should actually verify its results: searching a user number shows only that user and not the room owner, and searching for a nonexistent name shows nobody. The tests should run without the stray output and pauses.

Today the online-members search test does two searches. The first is by the guest's user_no and the second is for "nobody". After each one it only prints "SEARCH " or "SEARCH2 " followed by Screens.visibleText. That was useful while I worked out what the screen shows, but nothing fails if the filter breaks. Elsewhere in the class, the Activity-tab step idles for 3 seconds and takes a "47-tab" screenshot before awaiting "Poetry night". The closure-room step idles for 1 second and walks every window through a recursive dump helper that prints class, id, size, visibility and text. These were exploration aids, and the steps after them already wait for what they need through RoomScreens.awaitAny and clickText.

I am turning the prints into assertions. After searching by user_no, I wait for the guest's nickname with RoomScreens.await so the list has settled. Then I assert the owner's nickname is not visible, which shows the list was filtered and not just left as is. After searching "nobody", I assert the guest's nickname no longer appears. These checks use visible text rather than reaching into the adapter, which keeps them in line with how the rest of the test reads the screen. The one edge case is if the owner's nickname were a substring of the guest's. The generated users should probably have distinct nicknames, but I should check that before relying on it.

I am dropping the fixed idles and the "47-tab" screenshot, since the awaits that follow cover the timing. I am removing the dump calls and the dump method itself, so nothing else in the class should reference it. The "46-search" screenshot stays because it is a deliberate record. The new checks must fail if the search ignores its query, and the other tests must still pass without the pauses.